Network requests in the screens are identified by bare integer codes such as 6005, 2024, 1011, 1004, 1020 and 2016. The same number is typed separately in the request call and in each switch that handles it. A reader has to guess which web method a number means, and nothing ties the call site to its handlers. A typo would send a request nobody handles. Each screen should refer to its request by a readable shared name, so the codes are defined in one place and stay consistent across the app.

In this fragment, onRefresh calls request(6005). The same literal then appears as a case label in doInBackground, where the TrainLiveContentInfo query is built. It appears again in onSuccess, which clears and refills fileList from GetProposalFileListRetInfo, and in onFailure, which stops both the refresh and load-more indicators. Nothing in the file says what 6005 means. The other screens follow the same pattern with their own numbers.

I want to use the named constants in WebMethodUtil in the common library's server package, here GET_TRAIN_LIVE_MTERIAL. I would rather not declare a private constant in each class, because the same method codes appear across many screens and one central definition keeps them from drifting apart. Switch case labels need compile-time constants, so the WebMethodUtil members must be static final ints. I still need to confirm that GET_TRAIN_LIVE_MTERIAL really holds 6005, and that every other constant matches the literal it replaces: 2024, 1011, 1004, 1020 and 2016. A wrong value would quietly route the response to the wrong branch or to no branch at all. The mistyped "MTERIAL" spelling mirrors the fragment's own class name, and I keep it as the library defines it.

In this file, the work is to add the WebMethodUtil import and swap the four occurrences, with no change in behaviour. The other activities and fragments get the same treatment. ResumptionRecordActivity2 uses the constant without adding an import line, so it probably already imports WebMethodUtil; that still needs a check. A test should pin down that each constant equals its old number and that a refresh still reaches the success and failure handlers.